The view binding classes look up their child views through R.ResourceId.*, which is not how Android exposes view ids. These ids are generated under R.id. The references need to point to the real ids so the bindings compile and find their views.

Each bind method steps through its required children in a fixed order. It assigns the id to a local, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That leaves id naming the missing view for the error. The trouble is that every id is read from R.ResourceId. Resource ids for views are generated as R.id fields, so these references are wrong. In this binding that covers btnAddShoppingCar, btnBalance and mTvPrice. The same pattern shows up in many other binding classes, including ItemUnitBinding, ActivityEnquiryDetailBinding and FragmentTempAddressBinding, and they all need the same correction.

I am swapping only the qualifier to R.id and leaving the field names, lookup order and null checks alone. Because the order stays the same, the reported missing id stays the same too. One edge case is ids written in snake_case such as tv_time and rv_cost_center, which keep their exact names. It is probably worth searching the whole project for any other R.ResourceId uses. A test should inflate each layout and check that bind succeeds. It should also check that removing a required child throws the error naming that child's id.